The event flow test in EventStartTest still reaches events by switching the home screen's bottom navigation to its third option. The app now reaches events through an "Events" entry in the home menu, which opens a separate events home screen with the events tab's lists. The test should follow that real path: start from the menu, check that the events home opens, and then pick an event and go on to its detail and ticket purchase.

Right now the test signs in and grabs the BottomNavigationView by home_pro_bottom_navigation_view. It sets selectedItemId to home_navigation_option_three and taps "Youth camp" inside event_home_list_container, which lives on the home activity. Then it waits for the next activity started from home and expects EventDetailActivity. Users no longer reach events that way. The home menu's "Events" entry starts EventHomeActivity, so the list container and the detail intent both belong to that activity, not to home. I'm renaming the test to match.

The menu fills in asynchronously, and tapping too early would miss it. So I first await "Donations" in home's decor view as a sign that the menu has rendered, then tap "Events". I assert that the next started activity is EventHomeActivity and open it. The list container loads asynchronously too, so I await it on the events activity before tapping "Youth camp". The detail intent then has to come from shadowOf(events), not from home. After that point the detail and ticket purchase checks stay as they are. The BottomNavigationView import goes away and EventHomeActivity gets imported. The test should pin down three things: the menu entry's target class, that the list sits on the events home, and that the detail opens from there.